In the IME touch listener, the field that holds the long-press tracking object is named `state`, but the constructor parameter and the local variable that reads it are both called `longPressed`. The field name should match what it holds, so the listener reads consistently and is easier to maintain.

Right now ImeTouchListener takes an s_2 argument named longPressed and stores it in a field called state. In onTouch it copies this.state into a local that is also named longPressed, and then clears longPressed.f on ACTION_DOWN. So one object has two names, and "state" hides the fact that this object tracks whether a long press happened. I'm renaming the field to longPressed so the parameter, field and local all use one name. I'll keep the local copy in onTouch as it is, since the other fields are handled the same way and rewriting that method isn't needed.

The field is public, so it is part of the class's surface. Other classes in the project might read listener.state, and each of those uses will need a look and an update. The behaviour doesn't change, so the current touch tests should pass unchanged. A compile of the whole project is the real check that no reference to state is left.